The Facebook e-commerce tracker still reads a debug-build flag that the shared app configuration no longer provides, so the module no longer builds. It should follow the configuration's single debug switch, keeping Facebook analytics off in debug builds and SDK debug logging on only there.

Right now `isAnalyticsEnabled` returns true only when `BaseApplication.getConfig().isDebugBuild` is false and `analytics.isFacebookEnabled` is true. The constructor passes the same `isDebugBuild` value to `FacebookSdk.setIsDebugEnabled`. The configuration object has folded its separate debug fields (`isDebugBuild`, `debugEnabled`, `debug`) into one field, `enabled`. The other callers, `RemoteConfigLoader` and `ThreeDSFragment`, are being pointed at that field too. Keeping a compatibility alias on the config would avoid touching callers, but it would leave several names for one switch. Moving every reader to the single field keeps them consistent.

What matters is keeping the meaning. `enabled` stands for "debug on", so the negation in `isAnalyticsEnabled` stays. Read on its own, `!enabled` looks backwards, and I need to resist flipping it. A test should pin down both behaviours. With `enabled` true, analytics reports false whatever the Facebook flag says. With `enabled` false, the result follows `isFacebookEnabled`. The SDK's debug setting should match `enabled` in both cases.